The string-to-number and string-to-colour helpers that the cashier screens depend on sit in an error utility class, which is a misleading home and makes them hard to find. The auto-renew retain dialog, for example, turns server-supplied button colours into text colours through that class. Parsing should live in one clearly named, parsing-focused place that every caller uses. Nothing visible may change: the retain dialog's four buttons must show the same colours in day and night mode, including the built-in fallback colours when the server's value is missing or cannot be parsed.

Today the retain part of the auto-renew dialog sets text colours on four buttons: verticalBtn1, verticalBtn2, horizontalBtn1 and horizontalBtn2. For each one it picks the night or day colour string from retainItemData, depending on isNightMode, and passes that string plus a fallback to ErrorUtils.parseColor. The fallbacks differ by button and mode. verticalBtn1 and horizontalBtn2 use 0xffe2b978 at night and 0xffdaa320 by day. verticalBtn2 and horizontalBtn1 use 0xffe4e6e7 at night and 0xff222222 by day. The only problem is where the helper lives. Code that only wants a number or colour out of a string has to import an error-handling class.

I am moving every caller to ParseUtil in the same package. This is not a local rename in this dialog. ThemeReader, AutoRenewGiftAreaAdapter, VipRetainHelper, TimeUtil, QiDouBaseFragment, QYCommonPayActivity and DyPayHelper all switch as well. I am not leaving ErrorUtils.parseColor as a delegating alias, because two names for one job is the confusion this cleanup removes. Callers also used two spellings, parseInt and toInt. QYCommonPayActivity's toInt call becomes ParseUtil.parseInt so there is a single name.

In this file the work is the import swap plus the four call sites. The ternaries that choose night versus day strings and fallbacks stay exactly as they are. Placing the new import at the top of the block is harmless to the compiler, though it sits outside the usual ordering. Once every reference is gone, ErrorUtils' parse methods can probably be dropped, but I need to search the whole project first. Files not touched here may still call them, and any leftover caller would break the build.

The risk is a small difference in meaning. For the two-argument parseColor used here, ParseUtil must return the given fallback for null, empty and malformed strings, just as the old helper did. Otherwise a server that omits nightBtn1Color, for instance, would produce a wrong or crashing text colour. VipRetainHelper depends on the one-argument form returning -1 as "no colour". It checks for -1 on the content titles, while the buttons there apply the result without that check, so ParseUtil must keep that sentinel too. TimeUtil expects a 0L fallback from parseLong, QiDouBaseFragment expects -1 from parseInt, and DyPayHelper expects 2. I will check each of these in ParseUtil rather than assume they carry over.

A test should pin down ParseUtil.parseColor with a fallback across four inputs: null, empty, a malformed string, and a valid colour such as "#ff0000". Only the valid colour should parse; the others should return the fallback. It should also confirm that the single-argument form returns -1 on bad input. For the dialog, a check that each button receives its documented fallback pair when the colour fields are empty, in both day and night mode, would catch any regression in the migration.